When a request triggers re-authentication and the user closes the local PIN prompt, with Cancel or with Back, nothing happens: the request just hangs and the user never gets an error. Closing the prompt should fail the pending request so the app shows an error alert. The same should hold for the password prompt that comes after it.

In `LocalAuthFragment`, the PIN dialog's negative button is set with a null listener and the dialog has no cancel listener. Pressing Cancel or Back only dismisses it, and the emitter `s` that the pending request waits on is never signalled. The request stays stuck. I'll make both the Cancel button and the cancel listener call `s.onError(AuthTokenExpiredException(-1))`. Reusing the existing exception sends the failure through the error handling that already turns auth failures into alerts. A separate "cancelled" type would need new handling further down.

Android calls the cancel listener for Back or an outside tap, not when a button closes the dialog, so each path should signal only once. I'm leaving the "Forgot PIN" neutral button as it is.

The test in `ReAuthTest` covers both prompts. With a PIN and expired sessions, pressing the negative button on the PIN prompt must produce an "Unknown Error" alert. Then, with sign-in refused as LockedOut, closing the password prompt with Back must produce "Could not authenticate", and the server password must still be "secret". Whether the password prompt already reports its cancellation, or needs the same fix, still needs a look.